The code that reads /proc/mounts to find extra storage roots for the directory picker uses placeholder names: a map called typesHashMap and a list called someArrayList. Neither says what it holds, so anyone reading the storage-detection logic has to work out the meaning from how the variables are used. The local variables should be renamed so the code says what they hold, with no change in behaviour. This matters because this mount-parsing code is easy to get subtly wrong, and clear names make later fixes safer.

Right now the picker reads /proc/mounts line by line. It keeps only lines that mention /mnt, /storage or /sdcard and do not mention asec, tmpfs or none, and splits each kept line on spaces. info[0] is used as the key of typesHashMap, and info[1] is appended to that key's list. info[1] is also appended to someArrayList. If info[1] equals defaultStoragePath, the device is remembered in defaultDeviceString. After the loop, every mount point of that device is removed from the flat list, and the remaining paths become extra roots.

The map holds no "types" at all. It maps a device to its mount points, so I'm calling it deviceMountPoints. The flat list is every mount point that was kept, so I'm calling it mountPoints. I considered deriving the flat list from the map's values to drop one structure, but that changes ordering and is more than a rename, so I'm leaving it alone. The same tidy-up applies to the parameter titlee in PackageReceiver's showBackupNotification, which becomes appLabel, since it carries the application label.

Behaviour must stay identical. The filter conditions, the null check on defaultDeviceString, the removeAll, and the loop over the remaining paths keep their current form; only the identifiers change. No callers are affected, because all of these names are locals or a parameter. A test, if one exists, should feed a sample mounts file that includes the default storage device under two mount points plus a secondary card. It should check that only the secondary path comes out as an extra root, as it does today.